The products-order screen no longer compiles after the shared base classes and models were reworked. The isNew check on the base fragment, the cancel-alert bottom sheet's parameters, and the order index type in ProductOrder have all changed. The reorder screen needs to build again and behave the same: warn before leaving with unsaved changes, then save the new order.

Right now ChangeProductsOrderFragment calls isNew() as a function. It builds CancelAlertBottomSheetInitialModel with subTitle and acceptButtonTitle, and passes the confirm callback as back. When saving, it builds each ProductOrder from the adapter position as an Int. The shared types have since moved on. isNew is now a property. The bottom sheet model takes description and okButtonTitle. The listener is onConfirmListener. ProductOrder's order field is probably a Long, judging by how the activity and the mapper now pass index.toLong(). The adapter also exposes products as a property instead of getProducts(), so adapter?.products still resolves.

I'll update the call sites and leave the behaviour alone. The first-creation guard still only runs toolbar and list setup once. The same strings still fill the alert. Confirming still calls back(). Order values are still the zero-based positions. A test should check that the saved list has id plus index in adapter order, and that only confirming the alert navigates back. Other screens that use these types probably need the same edits.